The settings screen works, but its code is hard to follow. The activity extends a base class whose name suggests distance formatting. It leans on helpers with unclear short names for resolving paths, walking directories, formatting numbers and wiring the "Check for updates" button. The action bar is even typed as a coroutine helper. Nobody can tell from reading it what the screen actually does. The screen should be written against the standard AndroidX and Kotlin library types, and it should behave as it does now: the same cache-size text, the same toolbar up button, and the store listing opening from "Check for updates".

Today `SettingsActivity` extends `DistanceFormat`. `updateCacheSize` builds five candidate locations: `.maplibre` under the cache and files directories, `mbgl-offline.db` under both, and the database path for `mbgl-offline.db`. It sums their sizes. Each directory is walked top-down through `h_2`/`i_2` wrapped in `FileTreeSequence` and `FileTreeIterator`, and every entry the walk yields is counted, directories included. The total is printed with `b0_2.i`:
- two decimals in GB at or above 1073741824 bytes,
- one decimal in MB at or above 1048576,
- no decimals in KB at or above 1024,
- raw bytes below that.

The action bar comes back typed as `CoroutineUtils`. The update button gets an `o_2(4, this)`.

The problem is not a wrong result but unreadable dependencies. `FileUtils.resolve`, `CoroutineUtils.asList` and `b0_2.i` with its stray "format(...)" argument hide ordinary operations behind names that say nothing or say the wrong thing. `CoroutineUtils` as the type of an action bar is the clearest sign. The base class named after distance formatting is probably only standing in for an app-compat activity, since `setSupportActionBar` and `getSupportActionBar` are what the screen uses from it.

I could rename the wrappers in place. That would still leave a layer of private helpers whose contracts someone has to look up. Instead I use the real types:
- `AppCompatActivity` as the base and `ActionBar` for the bar;
- `FilesKt.resolve`, `FilesKt.walk` with `FileWalkDirection.TOP_DOWN`, and `ArraysKt.asList` for the file work;
- plain `String.format` with the same patterns for the size text.

The walk's own iterator replaces the hand-built iterator chain. The loop body stays as it is, so every yielded entry, directories included, is still counted.

The update button needs a listener with a real name. I give it a small `DialogClickListener` in `app.dialog` that keeps the kind-code convention. Kind 1 finishes the activity. Any other kind, 4 here, opens the package's market listing, and if no store app is present it falls back to the web listing. Because it also implements the dialog click interface, the purchase dialog can share it. The same move away from unclear helper types is happening in the waypoint adapter, the bitmap-decoding coroutine and the track action handler. Whatever else still extends `DistanceFormat` or calls `o_2` needs a look, but that is separate from this screen.

There are some edge cases to keep:
- `String.format` without a locale uses the default locale, so the decimal separator can vary. I expect the old helper behaved the same way, but I should confirm it rather than assume.
- The thresholds use greater-or-equal, so exactly 1024 bytes must read "1 KB" and 1023 must read "1023 B".
- A candidate that is missing, or is a plain file rather than a directory, goes through the non-directory branch. That branch is unchanged.
- The up button is still enabled only when `getSupportActionBar` returns non-null.

A test should pin down the size text at its boundaries:
- 1023 gives "Map cache: 1023 B";
- 1024 gives "1 KB";
- 1572864 gives "1.5 MB", as the comment says;
- 1073741824 gives "1.00 GB".

It should also check that a directory tree's total includes every walked entry. For the update button, it should check that a click fires an ACTION_VIEW intent for `market://details?id=` plus the package name, and that the https Play listing is used when that start throws `ActivityNotFoundException`.